The background location worker still decides whether to run by reading the "use my location" flag from the old location manager. The setup and add-location screens now change that setting in another shared component. The worker should follow that same setting, so turning device location off actually stops its scans.

Today doWork gets the MyLocationManager singleton and checks its locationEnabled field twice. The outer check skips all work when the flag is off. A second check inside the try block logs "uml = false, exit" and returns success. LocationSetupActivity and AddLocationActivity now switch device location off by calling setUseDeviceLocation on IconThemeResolver. If the worker keeps reading MyLocationManager, it can act on a flag that no longer reflects the user's choice. The fix is to read useDeviceLocation from IconThemeResolver.getInstance at both check points. I can't tell from its name why that class holds this state. I'm keeping the local variable name locationManager so the rest of the method stays unchanged.

The worker's outcomes should stay the same. When the flag is off, it returns success without requesting anything. When the flag is on, it goes on to log and scan. The remaining o.* imports (WeatherUpdater, LocationRequester, Preferences) still need a look, to see whether any of them read the old manager's state for this same decision. A test should set the flag through setUseDeviceLocation and check both branches: with it false, doWork returns success and requests no location; with it true, the scan path runs.